The app's own store code on a fresh install is moving from "A1" to "AA", but the sales tests still assume "A1" everywhere. They check the form numbers that the POS screen, `Utilis.getNFormno` and `PosUtilis.getFno` produce, the member's kept-goods form, and they seed qhead and qitems rows with DEPTNO "A1". Once the seeded code changes, these tests would fail or check the wrong store's numbering. The sales tests, and the stock, cash and report tests with them, should expect the new own-store code, so the number sequences and store filtering stay covered.

The sales test class assumes the store installed by `FirstRun.install` is "A1". Form numbers start with that code. A sale from the POS must begin "A1013", which is the store code, then "01", then the kind digit 3. A stock receipt is "A1011…", a transfer "A1012…", and the cash ledger entry "A1018…". The member's kept-goods form is the store code, then 6, then the member code, giving "A16C0000". The `head` and item fixtures also write DEPTNO 'A1' straight into qhead and qitems, and the receipt fixture hard-codes FORMNO "A1011200001".

Once the default own-store code becomes "AA", every one of these literals is wrong. The prefix tests would fail because the app now produces "AA013…". The numbering tests would quietly stop testing what they claim to. `Utilis.getNFormno` would find no "A1013" rows for the current store, so the expected "…0008" would not come out. The rows seeded under 'A1' would look like another store's data. The member, the filtering and the year logic would all look broken, when in fact only the fixture is stale. I still need to confirm where the seed value actually lives before relying on "AA" throughout. The numbering suggests it is the value behind `search_dept` and DEPTNO.

I could read the store code from the database at test time and build the prefixes from it. That would make the tests robust to future renames. But the tests are meant to pin down the exact numbering format, and literal strings like "AA013" + yy + "0008" document that format plainly. Deriving the prefix would also hide a mistake if the seed itself were wrong. So I swap the literal "A1" for "AA" wherever it means the own store. That covers the form-number prefixes, the kept form, the DEPTNO columns in both insert helpers, and the FORMNO in the item fixture. The stock, cash and report tests get the same treatment, including the note about the upload file name, which becomes "AA01_aa0_QMACC.csv".

I have to be careful about what must not change. "B2013" + yy + "0050" is a deliberate other-store row, and it has to stay "B2" so that `getNFormno` is still shown to ignore other stores. "B1" and "B2" rows in the report and cash tests likewise stay as foreign stores. "SOS" is the department extra for the POS and transfer screens, not the store code. The goods code "A100" and the scan "a100-01-m" begin with "A1" only by coincidence. They are goods, not stores, so they stay. The last-year row, built from `(yy + 99) % 100`, keeps its role under the new prefix.

The numbering expectations themselves carry over unchanged apart from the prefix. `getNFormno(ctx, "3")` is still expected to give sequence 0008 above the current-year 0007 and 0003. It must skip the previous year's 0099 and the other store's 0050, while kind "1" gives 0043. `PosUtilis.getFno` still returns the member's open form 0004 and creates 0006 for a new member. It reuses that blank form for M003.

What the tests should pin down is that every generated number, the POS `btn_fno` text, the kept form and the ledger entry start with the new store code. Sequence allocation must stay scoped to the own store and the current year. Rows tagged with the own store code must be the ones that the sale, transfer, cash and report queries pick up, while rows under foreign codes stay excluded.